Volley requests in the app pass bare numbers for the HTTP method, for example 0 in the comment-removal listener's StringRequest, and 1 for the login POST elsewhere. The reader has to recall what each number means. Each call should state its method by name, GET or POST, without changing behaviour.

RemoveCommentListener builds the remove_comment URL and hands a StringRequest to a fresh Volley queue. The first argument is the literal 0, which Volley reads as GET. The same literal pattern repeats across the scroll listeners, the detail screen and the category list, and the login fragment passes 1 for POST. Nothing is broken. The cost is readability: a stray 0 or 1 hides intent and invites mistakes. So I'm swapping each literal for the named Request.Method constant, which keeps the same value.

This file already refers to Volley types by fully qualified name, so I write com.android.volley.Request.Method.GET inline and add no import. Files that use short names get an import of Request instead. The old inline "// GET" comment in the category activity becomes redundant. The DetailActivity permission check compares against 0 too, so it gets PackageManager.PERMISSION_GRANTED. No test should see a difference. At most, a check could confirm that the remove_comment request still goes out as GET.